The multi-select photo picker hands back the user's picked images through a method named `logoutUser()`. That name has nothing to do with logging out, so it misleads anyone reading the upload code in the order-node screens. Callers should read the selections under a name that says what they are, and the misleading accessor should go away.

In this fragment, the submit path checks whether `multiSelectPhotoFragment` is null or its `logoutUser()` result is null. In that case it puts every selected path into one F2411 voucher. Otherwise it walks the returned `NodeImageSelectResultBean` list and splits files by type. `logoutUser()` only returns `getSelectResults()`, and `getSelectedImages()` is another alias for the same call. Why it got that name is unclear. I'm calling `getSelectResults()` directly rather than `getSelectedImages()` because it is the method that actually holds the data, and that leaves fewer indirections.

Behaviour should not change. The null check and the list should be exactly what they were, including the branch that still adds a voucher when no paths were picked. Once the alias is removed from `MultiSelectPhotoFragment`, every caller has to move too: the other order-node fragments and `EquityDealWithActivity`. Compilation with the alias gone confirms nothing is missed. A test should check that a null result still takes the single-voucher fallback, and that a populated result still produces one group per bean.